The screenshot walk-through treats any screen that has a main_container pager as the help/onboarding flow, even screens that aren't the splash. It also captures help pages before the page switch has finished. Only the real help flow should be paged through, and each page should be captured fully rendered.

Right now the loop in Start looks up R.id.main_container on every activity it reaches and treats a non-null ViewPager as the help pager. If a later screen, probably the main one, reuses that id, the loop waits for its adapter and then walks its pages as "help page N". It then calls clickAll on the last child, which is wrong for that screen. I'll gate the lookup on the activity also containing R.id.splash, so help stays null elsewhere. I'm keeping the main_container lookup rather than switching ids because the pager itself is what gets paged. Whether other screens really use these ids still needs a look in the layouts.

Second, show() runs right after setCurrentItem(page, false). Even without smooth scrolling the pager may not have laid out or drawn the new page yet. Adding TestSupport.settle(300) between the two gives it time. I'll need to confirm that helper exists or add it. A test should check that a non-splash screen with main_container produces no "help page" captures, and that each help capture shows its own page.